The format test in AcRecordStorageManageTest is unreliable. After the user confirms formatting, it waits for the "formatted" dialog, but the confirmation dialog is also an AlertDialog. The wait can end too early and tap the wrong dialog. The test should wait for the actual "formatted" dialog.

The test taps btn_format and confirms with SettingsDriver.tapDialog(BUTTON_POSITIVE). It then polls with AppDriver.untilOnClock until ShadowDialog.getLatestDialog() is an AlertDialog. The format confirmation is itself an AlertDialog, so the condition can already be true right after the confirm tap, while the old dialog is still the latest one and no longer showing. If that happens, the following tapDialog for "formatted" hits a dismissed dialog, and assertTrue(storage.isFinishing()) probably fails or passes only by timing.

The simplest fix is to make the condition stricter: the latest dialog must be an AlertDialog and must also be showing. The dismissed confirmation no longer counts, and the wait keeps ticking the clock until the "formatted" dialog appears. I could keep a reference to the first dialog and wait for a different instance. But isShowing is shorter and matches what the next tap needs. I'll add a comment explaining why the instanceof check alone is not enough.